The person-setting listeners and callbacks take constructor and callback parameters with opaque one-letter or generic names such as `c`, `t`, `f` and `b`. Readers have to trace each one back to learn what it holds. Give them descriptive names so the code explains itself, with no change in behaviour.

In `FireTimeSeekListener` the constructor takes `PersonSettingActivity c` and `TextView view` and stores them in `activity` and `progressText`. `onProgressChanged` overrides the `SeekBar.OnSeekBarChangeListener` method, and its third argument is a bare `b`. That argument is the framework's flag for whether the user caused the change, so I name it `fromUser`. I rename `c` to `settingActivity`, which avoids shadowing the `activity` field. The progress scaling by 11/100 and the call to `formatFireTime` stay exactly as they are.

The same pattern appears in the other listeners and callbacks tied to `PersonSettingActivity`, so I rename them together to keep them consistent. `ReadDeleteSwitchListener`, `TopFriendSwitchListener`, `OfflineNoPushSwitchListener`, `ChatTimeOutCallback` (`t` becomes `sentTimeOut`), `DeleteFriendCallback` (`f` becomes `deletedFriend`) and `NoopCallback` all get the treatment. Parameter names are not part of Java signatures, so callers need no edits. Existing tests should still pass unchanged, since nothing about behaviour moves.